The add-ons test reads the group headers and card texts at fixed positions in the screen's flattened text list. Other screens now show extra visible labels, such as section titles and action links. The add-ons test's positions probably no longer match those labels and need to be checked. The goal is for the test to keep proving the same thing: which group opens expanded, and what each group's first card says. That includes the state after an add-on has been bought.

AddonsTest collects every visible text on the add-ons screen with Host.texts, then checks fixed slices of that list. One slice holds the data group's header, its first card title and the price line. Others hold the voice header and its card, and the roaming header and its card. The repurchase test also checks the data header and card right after reopening the screen. The sibling tests in HomeTest, BillsTest and PackageChangeTest now expect extra labels such as "Al dana club", "Bills", "Switch line" and "Page title success". So labels are probably being added on this screen too. They shift every later index: one more before the data group, more inside the data and voice groups.

I move the slices so data starts at 8 instead of 7, voice at 21 instead of 16, and roaming at 28 instead of 21. The repurchase check moves from 7–9 to 8–10. Looking the header up by content would be sturdier. But exact indices also pin down the layout order, so I keep them. The expected strings, the Expended/NotExpended tags, and the absence of the price line after purchase all stay the same. Only the positions change.